The own-account settings menu no longer fits the data and service classes it uses. The account list source, the account display label, and the request and result fields on the service request object have been renamed elsewhere. This screen still uses the old names, so the project does not build. The menu should list accounts, send the load-accounts request and react to a successful reply exactly as before, using the current names.

Today the constructor fills the menu from AccountRepository.getOwnAccounts(). It casts each entry to OthersAccountBinding and builds a MenuItem from account.title, account.details, the OWN.EDIT intent action and the account itself. On connect, the service connection sets serviceRequest.requestType to LOAD_ACCOUNTS and sends it in obj with what set to 0. The reply handler compares ServiceRequest.ResultStatus.SUCCEEDED against serviceRequest.resultStatus before restarting the form's intent with FLAG_ACTIVITY_CLEAR_TOP. The model side now exposes getAccounts(), name, type and status, so every one of these references breaks. The card menu has the same problem with card.title and request.requestType, and it gets the same renames.

I am only swapping names. I keep the logic, the cast, the intent action, the message layout and the success check as they are, so behaviour should not change. A wider refactor of how the menu gets its data is a separate job. One thing still needs a look: whether getAccounts() returns only own accounts, as getOwnAccounts() did, or every account. If it returns every account, this menu would start listing accounts that are not the user's. Any other screens using the old names probably need the same update. A test should check three things: the menu items take their labels from name and details, the outgoing request has type LOAD_ACCOUNTS, and only a SUCCEEDED status triggers the restart intent.